The route panel decides its pause tip, its hide-or-show state once a route has two or more points, and its marker popup's delete row from route flags that sit in a holder mixed with full-screen ad timing. Their names do not make clear whether they track the state the route player actually posts. These views should follow the route player's real running and paused state, read from one clearly named app-state holder.

Today RoutePanel reads AppState.paused and AppState.routing, with AppState only a thin subclass of AdLoadTimes. From those two flags it shows the pause tip only when both are TRUE. With two or more points, the panel goes hidden (visibility 4) unless routing is TRUE. The marker popup's delete row and divider get visibility 8 while a route is searched. Meanwhile RouteCoroutine posts to routeRunning, and MapPage reads AdLoadTimes.routing. So the names for "a route is playing" are split, and the panel probably reads a flag that the player does not post. I am making AppState the standalone holder of route, joystick and map-page state, with routeRunning and routePaused as its route flags. The panel should read exactly those.

I could keep aliases on AdLoadTimes, but that leaves two names for one piece of state, and the split is exactly what causes the confusion. Both LiveData default to FALSE, and areEqual against Boolean.TRUE treats null as "not running". So the views stay in their idle state until the player posts. The initFlag reads stay as they are. MapPage and RouteCoroutine move to AppState as well, IntervalInputDialog moves to routeRunning, and any other readers of AdLoadTimes still need a check. A test should post routeRunning TRUE and check three things: the popup hides its delete row, the panel becomes visible, and the pause tip shows only when routePaused is TRUE too.